On the Rewards screen, the toolbar should show the Rewards Inbox action in place of the host activity's cart icon. Today the fragment hides a different toolbar item, so the swap does not happen. If that item is absent from the host's menu, the screen probably crashes.

`RewardsFragment.onCreateOptionsMenu` calls `menu.findItem(ResourceIds.toolbarMenuItem)` and hides the result. It then adds the "Rewards Inbox" item at order 1 with show-as-action 2, which is always. Its own comment admits `findItem` returns null when that id is missing. The item the host actually contributes here is probably the cart, `ResourceIds.menuCart`. So the cart either stays next to the inbox, or `setVisible` is called on null and throws.

The fix is to look up `ResourceIds.menuCart` instead and to reword the comment so it says the cart gives way to the inbox. I could add a null guard, but it would hide a broken host menu rather than expose it, so I target the right id. I still need to check that every host of this fragment inflates `menuCart` before the fragment's menu callback runs.

A test should open the Rewards tab and check that the cart item is present but not visible. It should also check that the inbox item exists and shows as an action.